The Play services API surface in this project uses short, unclear names that make calling code hard to read and write. To block on a pending call and check it, a caller currently writes something like `.a().H_().d()`, and task helpers use types named `f_2` and `g_2`. Callers should instead be able to use the familiar names: `PendingResult.getResult()`, `Result.getStatus()`, `Status.isSuccess()` and `getStatusCode()`, `Task`, `TaskCompletionSource`, `ApiMethodImpl`, `GoogleApiClient.execute(...)` and a client `runTask(...)`. Behaviour must not change; only the names callers see should.

Every result-returning call in the games and cast code today returns an `i_2<...>`. A caller blocks on it with `a()`, reads the status with `H_()`, and checks it with `d()` for success or `g()` for the code. On the task side, a `GamesTaskOperation` completes an `g_2<String>`. `Client.a(operation)` hands back an `f_2<String>`. The base call type that `a_2` receives when submitting a score is `da_2`. Nothing in these names says what the thing is, and the single letter `a` is already overloaded on the leaderboard, event and achievement owners. So a line like `leaderboards.a(c, "high", 2, 0, 2).a().c()` mixes an API method with a result accessor, and a reader cannot tell which `a` is which.

That is the cause of the pain. The types and accessors at the base of the API carry opaque names, and every caller inherits them. I want those base names to read like the well-known Play services API. Then a test or example states what it does: `getResult().getStatus().isSuccess()`. `Task<String>` comes from `runTask`. `client.execute(...)` submits a call.

I could add readable aliases next to the old names, for example a `getResult()` that forwards to `a()`. I would rather rename. Aliases would double the surface. Subclasses could override either name and drift apart. The unclear names would stay in use. A straight rename of `PendingResult`, `Result`, `Status` accessors, `Task`, `TaskCompletionSource`, `ApiMethodImpl`, `execute` and `runTask` keeps one name per concept. I am deliberately not renaming the domain methods on the owners (`leaderboards.a/b`, `events.a`, `achievements.b/c/d`) or result payload accessors like `c()` in this pass. That is a separate, larger job, and mixing it in would make this one hard to check.

Overrides are the edge cases. The anonymous `a_2` in `remoteExceptionOnSubmitIsLogged` overrides `a(da_2 call, String, long, String)`. Once the parameter type becomes `ApiMethodImpl`, that signature has to follow, or the `@Override` method stops compiling. Likewise `executeOnSession` must take `TaskCompletionSource<String>`. `LeaderboardsApi.StatusResult` implements `n_2` with a final `H_()`. It has to implement `Result` and expose `getStatus()` instead. Any other implementers of these types probably need the same treatment, and I still need to look through the tree for them. Renaming `Client.a(operation)` to `runTask` also removes its overlap with the other one-letter methods on the client.

Other places move together: the `LeaderboardsApi` interface signatures, `RemoteMediaPlayerTest`, where `status()` becomes `getResult().getStatus().getStatusCode()` and `client.b(...)` becomes `client.execute(...)`, and the `GamesExample` program, which prints `getResult()` before `connect()` and `getResult()` and `getStatus()` after it. The rest of the API probably has more callers I have to update as well.

The tests should pin down that behaviour is untouched and only the spelling differs. The submitted score result is successful and carries 300. The top-two page prints `[#1 300 (b), #2 200 (c)]`, and the next page prints `[#3 100 (a)]`. The media status codes stay 2001 and 2100, and the message stays "Invalid request: Invalid newIndex -1.". For `runTask`, a `RemoteException` or `SecurityException` thrown in `executeOnSession` must still come back as the task's exception, while an `IllegalStateException` must still escape to the caller.